In ControlFragment, the local variable holding the result of AllViewShowStateUtil.checkFindCarWithNetwork is named testCarStatusStatus, which does not say what it holds. It should be renamed to match the find-car-with-network check so the certificate-fetch condition reads clearly. Behaviour must stay the same.

The certificate-fetch block reads three feature flags for the current vehicle VIN: checkFindCarWithNetwork, showCarPostion and checkFourDoorLockByBT. The first result is stored in testCarStatusStatus. That name suggests a car-status test, not the find-car check it actually holds. The comment above the condition speaks of three feature checks, and the other two locals, isShowCarPosition and fourDoorLockByBT, are named after their checks. So the odd name makes the condition harder to read, which is a maintenance risk.

I am going to rename it to findCarWithNetwork, which mirrors its source method. I will update the single use inside the network-and-nonzero condition. I am not touching the condition's logic or grouping, the virtual-mode check, or the misspelled showCarPostion method, because that method lives in another class. The variable is local, so nothing outside this method changes. There is no new behaviour for a test to pin down. A compile check, plus confirming that no other reference to the old name remains in this method, is enough.